The test that starts a local transcription from the result screen's empty state grants Ann her 60 minutes before she has signed in. Because of that, the grant may never reach the signed-in account, and the test depends on setup order instead of checking transcription. The grant should land on the account that actually exists after sign-in.

Right now localTranscriptionStartedFromTheEmptyStateShowsSegmentsWithSpeakers points the app at the fake backend and calls backend.grant("ann@example.com", 60.0) before signIn(backend, "ann@example.com"). After that it refreshes usage with userBenefitRepository.refreshUsageData(). My guess is that the fake backend creates the user record, or resets it, during sign-in. If so, a grant made before that point is lost or goes to a record that gets replaced, and the refresh then returns no minutes.

The smallest fix is to move the grant so it comes after signIn and before refreshUsageData. That way the refresh reads the granted balance. I'd rather keep the refresh call than make grant itself update app state, because the refresh matches how the real app picks up a new balance. I still need to check how grant and signIn behave in the fake backend, and whether other tests in this class grant before sign-in in the same way. Once reordered, the test should show that the transcription runs with the 60-minute benefit in place and that the segments display speakers.